The card binding classes in app.ui.databinding3 (ProductCardHorizontalBinding and its siblings) are written against unclear, terse names: a constructor parameter typed as i2.m.f, ViewDataBinding.h, and overrides such as B1, L1, N1, R1 and Y1, plus helpers like Q1, b2, r1 and U1. These probably no longer line up with the androidx data binding API the classes import, and they are hard to read. The bindings should use the library's real names, follow the brick view model's new home under BrickFactory and the renamed card view model types, and keep binding behaviour exactly as it is.

Today ProductCardHorizontalBinding extends ViewModelCardBaseBinding and wires a FrameLayout root with a ProductCardHorizontalComponent child. The constructor maps two views, clears their tags, tags the root with R.id.dataBinding and calls N1, which sets mDirtyFlags to 0x8 and calls U1. B1 copies and clears the flags under the lock. When any of the 0xf bits is set, it registers the component view model in slot 1 and the cast card view model in slot 2 through b2. It rebinds size, background and padding only when 0xb is set, and on any 0xf change it sets the click handler and binds the card view model. Y1 accepts only ViewIds.viewModel, and R1 marks a bit only for ViewIds._all.

The trouble is naming, not logic. The class imports androidx.databinding.ViewDataBinding, but it overrides and calls members with one- or two-letter names, and it takes its binding component as i2.m.f. The comments do the same: "the constructor's N1 call", "R1 and Y1 never set 0x8", "the b2 slots used in B1 and Y1". These names probably don't match what the library exposes, so the overrides would not attach to the real abstract methods. Whatever they are, nobody can read the dirty-flag logic without a mapping table.

Each name maps one to one onto the library API. N1 becomes invalidateAll, B1 executeBindings, L1 hasPendingBindings, R1 onFieldChange and Y1 setVariable. Q1 becomes mapBindings, b2 updateRegistration, U1 requestRebind and r1 notifyPropertyChanged. ViewDataBinding.h becomes IncludedLayouts, and the constructor takes a DataBindingComponent. I could keep the short names and add forwarding methods, but overrides must carry the superclass's exact names, and two sets of names would only keep the confusion alive. Renaming in place is the honest fix. The comments change in step so they still describe the code.

Two type moves ride along. ViewModelBrick is now imported from BrickFactory as a nested type. The card view model type ProductCardHorizontalComponent.ViewModel becomes ProductCardHorizontalComponent.ProductCardHorizontalViewModel. Every use has to follow: the local variable, the cast in executeBindings, the comment about the ClassCastException, the cast passed to bindComponentViewModel, and case 2 of onFieldChange. Missing one would break the build or put a stale name in a comment. None of the flag arithmetic changes. The 0xfL and 0xbL masks, the 0x8 from invalidateAll, the 0x1 from setVariable and the _all check all stay as they are.

The sibling bindings follow the same pattern and need the same treatment. JalreMexCardBinding and ImageCardBinding2 change the same way. ImageCardBinding2 also retypes its child field to ImageComponentLegacy. ChipFrameBinding also goes through IncludedLayouts.setIncludes, setContainedBinding and the included binding's executePendingBindings. The base classes, such as ViewModelCardBaseBinding and whatever declares mViewModel, probably need a look to confirm they expose these names and the new constructor signature.

A test should pin behaviour, not names. A fresh binding should report hasPendingBindings as true, because invalidateAll leaves 0x8. setVariable should return true for ViewIds.viewModel and false for any other id. A null view model should still bind size 0 with null attributes. onFieldChange should return false for ids other than _all. A change in slot 2 alone should rebind the card but leave the container's size, background and padding alone. A component view model of the wrong type should still throw ClassCastException from executeBindings.